Extracting Java objects from CORBA Anys breaks for unsigned kinds. A Java char inserted through IIOPSupport does not come back as a Character, and a ulong Any does not yield its Integer value. Both should round-trip, and the tests should check this, plus clearing of the map under test.

Right now IIOPSupport.extractJavaObject puts _tk_ushort in the same case as _tk_short and reads it with extract_short. It puts _tk_ulong with _tk_long and uses extract_long, and it treats _tk_ulonglong the same way with extract_longlong. The Any extractors have to match the stored TypeCode, so an unsigned value read through the signed extractor probably fails. The _tk_char branch already reads with extract_ushort. That suggests insertJavaObject stores a Java char as a ushort, which still needs a look. If so, a char never reaches that branch on the way back. I will send _tk_ushort to the Character branch so the char round-trip works. I could keep ushort as a Short instead, but then the char inserted through IIOPSupport would still not come back as a Character. Each unsigned kind also gets its own extractor: extract_ulong gives an Integer and extract_ulonglong gives a Long.

In MarshalRulesTest I will pin down two cases. A char.class insert of 'x' must extract as Character 'x'. An Any filled with insert_ulong(7) must extract as Integer 7. I will also extend the existing map test so that after clear(), get("a") returns null and size() is 0. That assumes the map's clear behaves as the other operations do, which I still need to confirm.